Every emulator test walks through the same first-run startup (language list, sound prompt, notice, title screen) with its own copy of the steps, and the copies have drifted apart. The startup path should be one shared sequence, so that a change to it is made once and every test follows it the same way.

Today OptionsTest waits up to 20000 ms for screen 31, then uses its own go helper with SOFT_LEFT and 44, which probably presses the key and checks that the sound prompt appears. It then presses SOFT_LEFT and polls for the main menu (23). While polling it answers only screen 8, and with SOFT_LEFT. The other tests press FIRE on both 43 and 8, so this copy differs. DemoLimitTest, ResultsTest and LevelLoadTest each keep a helper of their own for some of the same steps, and the rest inline them.

I am putting the sequence on Emu in three parts: reaching the language list, reaching the main menu from the list, and reaching level 1's card. The split matters because GameOverTest and LevelLoadTest save progress while on the language list, before going on. OptionsTest picks up the common behaviour (FIRE on 43 or 8), so I have to check that nothing in its sound checks relied on the SOFT_LEFT press on screen 8. Its go helper stays, since the later menu steps still use it. Tests must still reach screen 23 before doing anything else.